The daily step count that SaveStepsIntentService records is stored through the old Workout model and WorkoutStore. The rest of the app now keeps user results elsewhere, so these step entries should go through the same user-results storage and appear alongside the user's other results.

Right now the service builds a JSON payload with resultType and calories, wraps it with Workout.create(stepId, today, name, false, json), sets calories, distance and duration, and saves it with a new WorkoutStore. That is probably the old persistence path. If the rest of the app reads results through UserResultsController, step entries saved here may never show up with the user's other results. I will keep the JSON payload and the minutes-to-seconds conversion of time * 60, and build the record with UserResult.getOfflineInstanceFactory using the same arguments. Its fields are named differently, so distance goes into distanceMeters and the converted time into durationSeconds. Saving is done with UserResultsController.create.

The ordering matters. The step keys are still removed only after the save, so a second run on the same day finds 0 steps and stops. I still need to confirm that distance is really in meters, since the new field name implies a unit, and that create persists offline records without a network call. A test should check that a saved step result appears in the user-results list with durationSeconds equal to minutes times 60 and calories and distance set.